Vanselling documents can be rendered to PDF, but callers that run off the main thread have no simple, blocking way to print them. We need two entry points. The first sends an existing document file to the Android system print service and reports back whether printing actually started. It should report failure when the file is missing or the print service refuses the job. The second prints a sales receipt on a paired Bluetooth thermal printer and raises an error with a useful message when printing does not complete. Background workflows need these so they can print and react to failures.

The PDF utility object currently only builds and styles the vanselling documents. Printing lives in VansellingPrintUtils, through printFile for the system print service and printByThermal for Bluetooth. The thermal path reports its outcome through a callback carrying an OrderBasketVM.VansellingThermoPrintResult, and that result has isComplete and errorMessage. Callers outside the order basket view model have no synchronous wrapper with a plain yes/no or exception contract. The system print dialog also has to be started from the main thread, and callers working in the background cannot easily arrange that.

For the file case, I first check that the file exists and return false if it does not. I then post the printFile call to a Handler on the main Looper and block on a CountDownLatch. The latch is counted down in a finally block, so an exception from the print service still releases the waiter and leaves started false. One edge case is that calling this from the main thread itself would deadlock. The contract therefore has to be a background-thread call, and I should check the current callers with that in mind. I could have had callers post to the main thread themselves, but returning a Boolean keeps their error handling simple.

For the thermal receipt, I wrap docData and products in OrderBasketVM.VansellingReceiptData with a null third field and capture the callback result into a local variable. I am assuming printByThermal calls its callback before it returns. That needs a look, because an asynchronous callback would leave the result null, and then every print would be reported as a failure. If the result is null or not complete, I throw an IOException carrying the printer's errorMessage, or "Thermal printing failed" when there is none. Tests should pin down the false return for a missing file, the false return when printFile throws, and the exception when the result is incomplete.